The data-protection settings screen should show how many stored search terms there are, using the correct plural form. It currently reads that count through a `waypoints` class that does not hold the app's search history, so the number can be wrong or unavailable. The count should come from where search terms are actually stored.

Right now the fragment imports `waypoints.WaypointDb` and, on an IO dispatcher, reads `WaypointDb.holder.getInstance(ctx).count`. Back on the main thread, that value picks the plural form and is also passed as the format argument. The search terms themselves live in the "searches" table managed by `MiberenSearchManager`, and that class has no way to report how many rows it holds. So I am giving it a `count()` built on `DatabaseUtils.queryNumEntries`, plus a `clear()` for deleting the history.

To keep the fragment's code mostly as it is, I alias `MiberenSearchManager` as `WaypointDb` in the import and call `getInstance(ctx).count()` directly, without the `holder` indirection. The alias name is misleading, and renaming the references would be cleaner. The delete-history file gets a similar import swap, with `MiberenSearchManager` aliased as `BaseLabelView`. Tests should check that `count()` is 0 on an empty table, rises with each `addSearchTerm` insert, and returns to 0 after `clear()`, and that a count of 1 selects the singular text.